TodayHDViewModel and its sibling view models type their tracked network calls with unclear names (`b_2<c0>`). They also decide whether to cancel by calling a method named `d()`. Nobody reading the cancel logic can tell what it checks. The error callbacks use the same opaque type. These classes should use the networking library's own request-call and response-body types, with the library's named "already cancelled" check. The behaviour stays the same, and the code becomes readable and consistent with the rest of the net layer.

Today TodayHDViewModel extends `BaseViewModel<ArrayList<b_2<c0>>>`, and `CreateCalllist` returns an empty list of that type. `cancleokhttp` returns early if the list is null. Otherwise it calls `cancel()` on every call whose `d()` is false. The `onError` override in the `home/practice` post takes a `b_2<Object>` and forwards the throwable to `setThrowable`. I read `d()` as the "is cancelled" query, so I'll swap the types for Retrofit's `Call` and OkHttp's `ResponseBody` and use `isCanceled()`. That keeps the semantics: calls already cancelled are skipped, and all others get `cancel()`.

I could leave the types alone and add comments, as some siblings already do ("calls whose d() is true are left alone"). But that keeps the confusion in the signatures themselves. The same edit has to go into LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, SmellTwoViewModel and the others. These probably need to match what `BaseViewModel`, `ResultCallback.onError` and `ApiRetrofit.doPost` expect for the call-list and call parameters, and I still need to check those agree.

A test should pin three things:
- A null list makes `cancleokhttp` a no-op.
- Only calls not yet cancelled receive `cancel()`.
- A failed post reaches `setThrowable`.